In the health sync runner, the flag that records whether any session failed to read is called "busy" everywhere it appears: in the full sync, in the incremental sync, and in the helper that sends sessions. The name suggests something is in progress or locked, not that sessions could not be read. This misleads anyone deciding when the changes token gets saved. The local names should say what they mean: some sessions were left unread. This should match the existing lastUnread field and the comments, with no change in behaviour.

The send helper walks the sessions array. It skips any session that has an "error" key and sets a boolean whenever it does. It returns true if at least one session had a read error, as its own comment says. Both callers keep that result in a local named busy. They copy it into lastUnread only after saveLastSync has stored the result, and they save a changes token only when the flag is false. The full sync also requires that the token is not null. The incremental sync uses delta.nextToken. So the value really means "unread sessions exist". The name busy hides that, and it sits right beside lastUnread and comments that talk about unread sessions.

I'm renaming the local variable in all three places to unread, so it matches lastUnread and the comments. I considered assigning straight into lastUnread from send and dropping the local. That would change behaviour, though. The comment in the full sync says lastUnread is set only after the result is stored, so that a failed save keeps the previous flag. Writing it early would break that rule. So the local stays, and only its name changes. I'm also not renaming send or changing what it returns. Its comment already describes the return value correctly, and a pure rename keeps the change small.

Nothing outside this class should depend on the name, because these are locals. The work is to replace every use consistently: the declaration and the assignment inside send, its return, and in each caller the assignment to lastUnread and the condition guarding saveChangesToken. I have to be careful not to flip a negation by mistake. No new test is needed. Any existing tests should still pass and confirm that the token is saved only when no session had an error, and that lastUnread is not updated if saving the result fails.